The tool and armor item classes wrap registry lookups in explicit casts, such as casting YUANSHI.get() to ItemLike before building an ItemStack. These casts are redundant noise. Remove them, and drop the imports they leave unused, so the code reads cleanly and the build gives no warnings for them. Behavior must stay exactly the same.

In the shovel's anonymous Tier, m_6282_ builds its repair Ingredient from new ItemStack((ItemLike) PrimogemcraftModItems.YUANSHI.get()). The cast probably exists because the registry object's get() was once typed loosely. Since it now presumably returns an Item subtype, and Item implements ItemLike, the constructor accepts it directly. Once the cast is gone, the ItemLike import has no other use in this file, so it goes too. Deleting the cast is better than keeping it with a comment, because the cast hides the real type and silences the compiler if someone ever changes the registry's generic type.

The same pattern appears in the sword, axe, pickaxe, hoe and Zizai tools, and in the armor materials. There are also redundant casts on ar.m_19095_() and on the sound registry lookups. I clean all of these together. What matters is that everything still compiles against the generic signatures. There is no runtime change to test: the lazy get() is still evaluated on each call, and the tier values stay as they are.